The payment-diagnosis admin panel no longer builds against the reworked screen, networking and protocol APIs that the other account panels have already moved to. Screen context and services types, the connection's encryption accessor, the status-label lookup, the payment-type enum's home and the base screen's navigation hook have all changed underneath it. The panel should compile again and behave exactly as it does today: it sends the diagnosis request with the encrypted session key, shows the result or error text in its dialog, and leads back to the admin menu.

Right now DiagnosePaymentPanel is written against the old API surface. Its constructor takes a ScreenContext from app.game plus a ScreenServices. It encrypts the session key through connection.getCrypto().getCipher(). It reads status strings with statusText.textFor(...). It types payment types as BenefitTemplate.PaymentDetails.PaymentType. It overrides getNextScreen() to return AdminMenuPage. The sibling panels PlayerAdminPanel, DeleteCharacterPanel and NewPaymentScreen now use a different set of names, so this class has to follow them or the build breaks.

This is a mechanical alignment. The constructor becomes (Assets, StageConfig, ScreenContext), with StageConfig imported from app.stages. That matches PlayerAdminPanel and DeleteCharacterPanel, which still pass both objects straight to super. I keep the parameter name screenContext for the StageConfig argument, as the other panels do. The body still calls context.getInput().getConnection() and context.getStore().getAccount(), so the new ScreenContext presumably offers the same getters, as the siblings assume. Nothing imports the new ScreenContext type here, so it probably lives in the panel's own package. That is worth a quick check.

The encryption call becomes connection.getSecurity().getCodec().encrypt(...), the same as in the two sibling panels. The key it encrypts and the way it goes into the PaymentDiagnosis builder stay the same. Where the panel resolves text for a diagnosis status or a WatchStatus, textFor becomes getLabel, following PlayerAdminPanel's use of AdminResponseText. The conditions around those calls stay as they are. A non-SUCCESSFUL diagnosis status still shows the looked-up text, and success still shows "successfulUpdate". A WatchStatus of OTHER_ERROR still uses this dialog's own "otherError" string. The payment-type enum now lives under BenefitTemplate.PaymentPackage, as NewPaymentScreen's imports show, so both the paymentStatusText parameter and the local in the result builder change their type. The UNKNOWN branch still returns "paymentUnknown". paymentStatusText still builds a fresh ProtoTypeLabelLoader for "Payment" and calls textFor on it, and I leave that call alone. I should still confirm that ProtoTypeLabelLoader keeps a textFor for enum values, because PlayerAdminPanel reaches it through the AdminResponseText type with getLabel.

The navigation override becomes getNextScreen2(), still returning AdminMenuPage.class. The name is unclear to me, but the base class's abstract hook is evidently called that now. DeleteCharacterPanel calls setNextScreen(getNextScreen2()), so keeping the old name would leave this panel failing to implement the abstract method.

I could instead add adapter methods on the new types that keep the old names alive. The siblings have already moved to the new names, though, so shims would leave two vocabularies side by side. A direct rename keeps every panel reading the same way. No edge case changes in behaviour. The only risk is a missed call site, and the compiler will catch that. Other files in the project probably still use the old names and need the same pass.

Tests should pin down the visible behaviour across the rename. The next screen should be AdminMenuPage. A failed diagnosis status should put the label text from the AdminResponse-style lookup into the dialog, and success should show the "successfulUpdate" string. An UNKNOWN payment type should show "paymentUnknown", and any other payment type its "Payment" label. OTHER_ERROR should show "otherError" in the label named errorMessageLabel. The outgoing PaymentDiagnosis should carry the transaction id, the email and the session key as encrypted by the codec.